UploadFilesTask starts an OssUploader with two plain lambdas, one for the uniqid and one for failure. The uploader's start call expects progress and completion handler objects instead. Because of this the task reports no upload progress and may not build. It should report percentage progress while uploading, give back the uniqid on success, and report failure on error.

Today UploadFilesTask calls uploader.start with a success lambda that passes the uniqid to onResult(true, uniqid) and a failure lambda that calls onResult(false, null). The uploader's real callbacks are a ProgressHandler and a CompleteHandler. Progress arrives as current and total byte counts, and success arrives as a ResultData rather than a uniqid. So I implement both interfaces as anonymous objects. onProgress calls updateProgress with current * 100 / total, but only when total is greater than 0, so it never divides by zero. onSuccess gets the uniqid through UploadResultParser.parseResult(data), the same parser the view model uses, so both places read ResultData the same way. onFailure and CompleteHandler.onError both report failure. onComplete does nothing.

Failure can arrive twice, once through onFailure and once through onError. The upload can also be cancelled through the coroutine. For both reasons every onResult call is guarded by cont.isActive, so the continuation is never resumed twice. The cancellation hook that stops the uploader stays as it is. A test should check that progress is reported as a percentage and never when total is 0, that the parsed uniqid reaches onResult, and that a double failure or a cancellation does not resume the continuation again.